The batch runner only works with one concrete kind of bidding history. Deal files whose bidding list comes back as another kind of history cannot be batch-run, even though the runner only needs what every history provides. Batch runs should work for any bidding history a deal file can produce. Separately, the "Deal Files" window's menu should stop offering "Run the batch on the selected files" while a batch is already under way. To support that, whether a batch is running should be readable under one consistent name across the application.

Right now BatchRunner declares its local `history` as a `BidHistory`. Every board-playing helper takes that concrete type: `playPlainBoards`, `playSuitBoards`, `playBoardWithSuits`, `playTwoPassBoards`, `playDoublePassBoards` and `playPairedBoards`. At the start of a run it sets `BridgeGameLauncher.runningBatch` to true. At the end it restores `optionOne`/`optionTwo`, sets `idle`, calls `BatchSetup.endRun()` and clears `runningBatch`.

The bidding history is being generalised to `AbstractBidHistory`, and other code now holds histories under that type. For example, the deal clipboard keeps a copied match as an `AbstractBidHistory`. I could keep `BidHistory` here and cast at the call sites. That would fail at runtime for any other subclass, though, and it would tie the batch code to one implementation for no reason. So I'll widen the local variable and all six helper signatures to the abstract type. The catch is that everything those helpers call on `history` (row lookup, records, results) must be declared on `AbstractBidHistory`. I still need to check each use compiles against the base type rather than leaning on something only `BidHistory` has. I also need to look at wherever the history is loaded from the file and passed in, so it returns the abstract type without a downcast.

The flag is being renamed to `BridgeGameLauncher.batchRunning`. The new `ChangeListener` menu pane reads that name: it shows the Run item greyed out when a batch is running or no file is selected, and active otherwise. Every reader and writer of the old name has to move, in the launcher and elsewhere, or the build breaks. The reset to false sits in the end-of-run path alongside `BatchSetup.endRun()`. I want to confirm that path is also reached when a run is stopped part way (`stopped`), so the menu doesn't stay disabled. The menu probably also needs a redraw when the run ends, which is worth checking.

A test should run a batch over deal files whose history is each concrete subclass and get the same output as before. It should also assert that the flag is true during the run and false afterwards, including after a stop. Finally, the Run menu item should be inactive during a run and active again once the run ends, provided files are still selected.